The home-feed remote-keys queries, which count the POST_FEED keys and list the unseen post uuids, currently live on PostFeedRepository. That placement breaks whenever the repository's `factory` is not the generated database. For example, a repository built with pool objects fails on a cast when a query runs. These queries belong with the home-feed remote keys DAO, backed by the real database and standard Room query plumbing. `countPostFeedKeys` and `getUnseenPostUuids` should return the same results as today.

Right now PostFeedRepository builds both queries through `ViewUtils.obtainRequest` into a `RoomSqlQuery` and runs them with `Preconditions.execute`, casting `this.factory` to `AppDatabase_Impl`. RemoteKeysQuery repeats that cast in every branch before calling `ContextDrawables.query`. Its own comment warns that a PostFeedRepository built with pool objects fails the cast. The repository's `factory` is not reliably a database, so these queries sit on the wrong object. HomeFeedKeysDao already receives the database in its constructor and stores it as `factory`. It is the natural owner.

I'll move both methods onto HomeFeedKeysDao and switch them to `RoomSQLiteQuery.acquire`, `CoroutinesRoom.execute` and a plain `Continuation`. The callable will use `DBUtil.query` on the owner's `factory`. I could keep the repository and guard the cast, but that still leaves DAO work in a class whose `factory` can be something else. RemoteKeysQuery then needs its `owner` typed as HomeFeedKeysDao and its `query` as `RoomSQLiteQuery`. Its other branches 0 and 3 probably have other callers that also need a look. Call sites that reach these methods through the repository, with an `InterceptingContinuation` or `RecommendedPostsLoader`, will have to move to the DAO.

The semantics must stay exactly as they are. The count binds "POST_FEED" to the single placeholder and may still resolve to null through the type-1 branch. The unseen query applies `limit ?` to joined rows before the `isSeen = 0` filter, so it can return fewer than `limit` rows. The inner join drops keys with no matching publication. Tests should cover these cases. A limit of 10 with 4 seen posts must return 6 uuids. Keys of other types must not be counted, and a key without a publication must not appear. The limit must be bound as a long.